After a plain login where no real-name screen appears, a later heartbeat that says the account must verify its identity does nothing, so the user is never shown the real-name screen. The same gap should not stop the heartbeat from reopening an optional screen the user closed. Heartbeat responses should be able to prompt any user who has not yet seen the screen.

Today `showIdentity` sets the static `heartbeat` to 2 as its very first statement. That happens before the early return when `UserConfig.getIdentityCard()` is non-empty, and also when `showIdentify` comes back 0 and nothing is shown. The field comment says heartbeat responses reopen the identity screen only while `heartbeat` is 1 or 3. So a user who logged in without needing any screen ends up at 2, and every later heartbeat is ignored. That is why a server switching `showIdentify` to 2 mid-session never forces the screen.

The fix is to assign 2 only right before `startActivity` launches `RealNameActivity`. That way the value means "the screen was opened", which is what the heartbeat check relies on. I'm not adding a separate flag, because the existing states already cover this. I still need to check where `heartbeat` becomes 3, probably when the screen is closed, so that the closed-optional case is still reopened. Both doc comments need rewording to match. Tests should cover two cases. After a plain login, a heartbeat with `showIdentify` 2 must open a forced screen with `closeRealName` GONE. After the user closes an optional screen, a heartbeat must reopen it with `closeRealName` VISIBLE.